The resource status enum in app.data.resource carries the odd name Status2. Every observer, switch-map table and the Resource class has to refer to it by that awkward name. It should be called Status so that status handling reads plainly and consistently across the codebase.

Right now ItemResultObserver switches on resource.status using Status2.SUCCESS, Status2.ERROR and Status2.LOADING. On success it forwards the item only when basicShortUrl is non-empty, then detaches via itemObserverRef(). Error also detaches, and loading just logs. Resource itself declares its status field as Status2 and builds it in its error, success and loading factories. So the name runs through every consumer, the same as in this observer. The "2" suffix says nothing, and the switch-map classes already name their tables after "Status" or "ResourceStatus". The fix is a rename, and I don't want to add a typealias, because that would leave two names for one thing.

The rename only works if it is complete. Resource, the Kotlin observers (LoadingStateObserver, BundleObserver, UserAccountObserver and this one) and the Java switch-map tables all have to switch their imports and references together. Otherwise the build breaks. I still need to check the remaining importers across the project. The constant names and ordinals stay as they are, so the switch tables map the same way. A test should pin down that each Resource factory yields the matching Status, and that the success and error branches here still remove the observer.